The editor strategy classes check term kinds by comparing getTermType() against bare integers: 7 for a tuple and 2 for a list. Anyone reading or editing these checks has to remember what each number means, and a wrong number would go unnoticed. The checks should name the term kind they test, using the names the term interface already offers. The behaviour of the editor actions must stay exactly the same.

In this strategy the guard on the editor action input tests whether getTermType() equals 7 and whether there are five subterms. It then takes the file path from subterm 3 and the project path from subterm 4. Further in, after each call to SSL_stacktrace_get_all_frame_names, the code breaks out to the failure label when the result is null, when getTermType() is not 2, or when the list is empty. It does this because it casts the result to IStrategoList before calling tail or passing it to report_failure_0_2. The comments already explain these checks in words ("a 5-tuple", "a non-empty list"), but the code itself only has the numbers.

IStrategoTerm defines named constants for the term kinds, TUPLE and LIST among them. I swap 7 for IStrategoTerm.TUPLE and 2 for IStrategoTerm.LIST. The values are the same, so nothing changes at runtime. I am not moving to instanceof checks: that would change how the test is made, and it would also leave this file different from the sibling strategies that follow the same pattern. IStrategoTerm is probably already imported here, since the file uses the type, but the compile will show that.

The same literals appear in the other editor strategies, for example editor_wdldm2m3_0_0, editor_mobl2m3_0_0 and editor_mmt2sql_0_0, and I update them all together so none of the old numbers remain. Because behaviour stays the same, there is nothing new to test. Existing runs of the editor actions should still accept a 5-tuple and still send a non-list or empty frame list to the failure report.